BackupButtonBinding still points at the layout resource R.layout.backup_button, but the back-to-top button's layout resource is now R.layout.layout_back_top_btn. Inflating or binding through this class, including from the BackTopBtn view, should use that layout name so the build resolves and the button shows the right views.

BackupButtonBinding has three static entry points that name the layout id: the deprecated inflate taking only an inflater and component, the deprecated inflate taking a root and attachToRoot, and the deprecated bind. Each passes R.layout.backup_button to ViewDataBinding.inflateInternal or bind. The layout resource for this button is now called layout_back_top_btn, so these references have to follow. Otherwise they point at the old name, which probably no longer compiles. If it does compile, the binding is tied to the wrong layout id, and the cast to BackupButtonBinding can fail.

I swap the id in all three places and leave the rest alone. That means the null parent and false attach in the parentless overload, and root and attachToRoot passed on unchanged in the other. BackTopBtn calls DataBindingUtil.inflate with the old id directly and needs the same change. Several other bindings, such as ReadingHeaderBinding, CoinItemBinding and ContainerBinding, are being pointed at renamed layouts in the same way. Other references to backup_button still need a look. A test should inflate BackTopBtn and check that backUpButton is present and its click listener is wired.